CommentPresent carries a few leftover locals that do nothing. One is a temporary copy of the comment count in the post-success handler. The others are a position computed after a refresh and a parent id read before the second-level list check, and neither is used. I want them cleaned up so the logic reads plainly, with behaviour unchanged.

In the comment-post onSuccess, the code copies count into a local sum. It checks sum against 0 to show comment_sum, then writes sum + 1 back to count. The copy adds nothing, since count is not modified between the copy and the write. Reading count directly gives the same result, and the existing comment about the badge and "99+" still holds. The badge text is still derived from the incremented count. In the page-loading branch, the int position is assigned from pageItems.size() after mAdapter.refresh and then never read. In the second-level list setup, t_parent_id is read from model.getmId() and never used either.

Removing all three should be purely cosmetic. The one thing to confirm is that getmId() has no side effects worth keeping. It is probably a plain getter, but I'll check. A test should pin down that posting a comment from a count of 0 makes the badge visible and shows 1. It should also check that going past 99 shows "99+".